The home-page banner view with one large tile on the left and two on the right loads its three thumbnails through a wrapper whose calls are unreadable chains of one- and two-letter methods such as j, q, d, x0, y and o1. Nobody can tell at a glance what each call does, and the wider effort to make image loading understandable is blocked on code like this. These loads should use Glide's own API by name. Each tile must keep the same behaviour: the same placeholder, the same error image and the same disk caching.

Today each of the three tiles, leftOneIv, rightOneIv and rightTwoIv, is filled by one chained call. It starts at com.lorderen.trackbase.v3.a.j(getContext()), passes the item's thumbnail to q, then calls d(com.lorderen.trackbase.a4.a.b), x0(R.mipmap.no_img), y(R.mipmap.no_login_img) and finally o1(imageView). The method names say nothing, so the meaning has to be read off the arguments. The chain reads like Glide's builder: with, load, a disk-cache setting, placeholder, error, into. The mipmap passed to x0 is the "no image" drawable, which fits a placeholder, and the one passed to y is the fallback avatar, which fits an error image. I take the a4.a.b constant to be the automatic disk-cache strategy, but that mapping still needs confirming.

I am rewriting each chain as an explicit Glide call. It loads the same thumbnail with DiskCacheStrategy.AUTOMATIC, placeholder no_img and error no_login_img, into the same view. I could keep the wrapper and give its methods better names. That is a bigger change, though, and the sibling views and adapters are being moved straight to Glide as well. Calling Glide directly lets every call site read the same way. I am using fully qualified names so this file needs no import changes.

Everything around the loads stays as it is. Each tile is still guarded by its size check: leftList size above 0 for the left tile, rightList size above 0 for the first right tile, and rightList size above 1 for the second. The title text, the title visibility rule that uses TextUtils.isEmpty, and the click listeners bound to each call's list are untouched. The arguments must carry over exactly. In the neighbouring top-one-bottom-three view, the top tile has no placeholder, so its converted call must also omit one rather than gain one. The Glide dependency and any app-level Glide setup the wrapper relied on probably need a check, because the app's image loading now goes through Glide directly.

A test should check that, for each tile, the view shows no_img while the load is pending and no_login_img when the load fails. It should also check that a list with only one right item leaves the second right tile's load untouched.